File downloads and private-drive uploads handle failures badly. A download of a public file that the server does not have gives a generic error instead of the server's own error code, and it keeps the local file open. A download that breaks partway leaves a partial local copy, and later reads can take that copy for the real file. Private downloads of a missing file, and saves onto a name that is already taken (plain or encrypted), also lose the server's status code. Callers need the real error codes and a clean local cache after a failure.

Today the public download task opens a FileOutputStream on the local handle's file, then streams the URL into memory and into that file. If the server answers with an error, the stream is probably never closed, because transferTo closes it only after a successful reply. The catch blocks return the exception and leave the file where it is. So a failed download keeps a file descriptor open and leaves an empty or partial file on disk. The cached-bytes path in the same task can then read that file back as though it were the real content.

The lost error codes probably come from the order of calls on HttpURLConnection. In FileDownloadTask and EncryptedUploadTask, getErrorStream is asked before anything has read the response. At that point it returns null, so the code goes to getInputStream. That call throws on a 4xx status, and the server's JSON error turns into a generic IO failure. Calling getResponseCode first makes the exchange happen, so a non-null error stream really does mean an error status and its body can be parsed into an LCException with the right code.

I prefer small fixes in these spots to wider rework. In FileDownloadTask2 I keep the writer in a variable outside the try, close it in finally, and delete the target file in both catch blocks. I also unregister the request key on the cached path, since that path returns early. In the private tasks, cancel() sets the connection field to null while the pool thread may still be using it. I leave the field set, make it and the cancelled flag volatile, and disconnect through a local copy, so a cancel cannot cause a NullPointerException on the pool thread. While in EncryptedUploadTask I also collect the response bytes and decode them once. Decoding each 1024-byte chunk on its own can break a multibyte character at the chunk edge. In PrivateFileCommand the limit check for find-files probably did not run where it sat, so I move it into the find-files validation branch. I also correct the folder-creation comment to say what assertFalse actually requires.

For tests, the missing public file case asserts code 101. It then walks /proc/self/fd and checks that no open descriptor points at the local file. This ties the test to Linux, and it ignores descriptors that close during the walk. The broken download case uses a ServerSocket on the loopback address. The server sends a 200 with chunked encoding and one chunk, then closes the socket. The callback must get an error, and the local file must no longer exist.

On the private side, downloading a missing file should give 101 for both the plain and the decrypted path. The existing conflict test becomes stricter: it now expects 409 instead of any error, and it repeats the check with saveEncryptedInBackground, because the encrypted upload task has its own response handling. The original bytes on the drive must stay unchanged.

I also add a test that deletes a public file by name through FileCommand with Operation.DELETE and then checks that the stub's publicFiles no longer has it. That class lives in a package called unnamed, and it is unclear why. The test pins the delete path that the download fixes sit next to. Other callers of these tasks still need a look to confirm that none of them rely on the old behaviour of partial files or generic errors.